Tests that follow a link through TestSupport.open check the screen before it has finished loading. The helper returns as soon as the main looper is idle, while the screen's loaders are still working in the background. open should wait until that background work has settled, so assertions see the loaded screen.

Right now open calls onCallRequested on the activity and then idles the main looper once. That only runs what is already queued on the main thread. The screen's loaders do their work on AsyncTask's THREAD_POOL_EXECUTOR and on the app's own pool from EyeGuideCFApp.getInstance().getThreadPool(). Their results are posted back to the main looper only after that work finishes. A single idle therefore often returns before the results arrive, and tests that check the screen afterwards become timing-dependent.

I will poll with the existing waitFor helper. Each pass idles the main looper so delivered results get processed. Then it checks both executors for active threads or queued tasks. Any activity resets a timestamp, and the wait ends once both have been quiet for more than 100 ms. The quiet window matters because a delivered result can start a follow-up load, so a single empty check is not enough. The app pool may be null, so I guard against that. Casting AsyncTask's executor to ThreadPoolExecutor is an assumption I should confirm holds under the test runtime. A test should open a link whose screen loads in the background and assert on the loaded content right after open returns.